On the premium purchase screen, the button inside the sixth FAQ card does nothing when tapped. Its click listener is empty, so users who reach that card get no response. It should act like the screen's other actionable elements and trigger its intended action. The fragment should also use the project's own component-provider contract and view-model factory path, not the framework internals it reaches into today, so it stays consistent with the rest of the app.

Right now `MainFragment` casts `screen.faqItem6` to `ButtonCardBinding` and gives its button an empty lambda, which explains the dead tap. Instead of writing inline logic in the fragment, I'll pass in `ClickHandler2` from `app.mapstyle`, built with the fragment and the identifier 25. That probably matches how other click targets are routed, with the integer choosing the action. I still need to check that 25 is the right key for this card and that `ClickHandler2` accepts a `MainFragment` as its first argument. Keeping the handler in a shared class also keeps `onViewCreated` short.

Two more things change at the same time. The fragment implements `GeneratedComponentManager<Any>` from Hilt's internal package; I'll switch it to the project's `component.ComponentProvider`. I need to confirm that interface declares the same component accessor, so the existing override still compiles and injection on first attach is unaffected. `getDefaultViewModelProviderFactory` currently delegates to `DefaultViewModelFactories.getFragmentFactory`; I'll delegate to `Navigator.fragmentFactory` with the same two arguments, still wrapping the super factory. I should verify it really returns a `ViewModelProvider.Factory` that falls back the same way. Tests should pin down that tapping the sixth FAQ button reaches the handler with id 25, and that `viewModel` still resolves through the default factory after the swap.